Several screens reach the same two operations under different names. Sending a batch of network commands to CommandManager is spelled send, register or request, and putting a window on screen is spelled addWindow, pushWindow or push on the window manager. In PlayerInfoWindow these are the calls that open the title editor, the head-icon picker, the flag editor and the no-war window. The naming should be unified across the codebase so every screen calls each operation the same way. The player-info flows should behave exactly as before: the same commands are sent, and the same windows open on the same replies.

PlayerInfoWindow calls CommandManager.getInstance().send with either an anonymous CommandListener or itself as listener, plus an int array of protocol ids. Examples are 1014 for the head icon and a pair that includes 1017 for the title and flag editors. It then opens the follow-up window through windowManager.addWindow when the right reply comes in. Other classes do the same job with register, request, push and pushWindow. The behaviour is identical and only the vocabulary differs, which makes the call sites hard to grep and easy to misuse. The project is settling on sendCommands for dispatching and showWindow for displaying a window, so this file has to follow.

I am renaming the call sites only. I am not adding forwarding aliases that keep send and addWindow alive, because that would keep the inconsistency going. The listener bodies stay untouched apart from the addWindow to showWindow rename. openTitleEditor and the flag handler still hide loading and build PlayerRenameWindow or PlayerFlagWindow inside their own listener. The 1014 reply still lands in this class's onCmmandFinished and opens PlayerHeadIconWindow. The 2026 case still opens PlayerNowarWindow. The protocol id arrays and their order stay as they are.

The edge cases are about semantics, not syntax. sendCommands has to keep whatever send did: it should register the listener for each id and issue the requests, not just register them. Otherwise the loading indicator would never be cleared. showWindow likewise has to stack the window the way addWindow did, so that back navigation to PlayerInfoWindow still works. I should confirm both in CommandManager and the window manager rather than assume. The old method names probably have to go from those classes, and every remaining caller in other files needs the same renames, or the build breaks.

A test should check that tapping the head-icon control sends 1014 and opens PlayerHeadIconWindow on the reply. The title and flag editors should open only on the reply they key on, with loading hidden. A 2026 reply should open PlayerNowarWindow. Each opened window should sit above PlayerInfoWindow, so that closing it returns there.